The shared rendering helper class in the rendering package has the unclear name `ase`, which makes calls like `ase.bound` and `ase.round2int` hard to read and find. It should be renamed to a descriptive utility name. Every caller, this color-brush file included, should compile against it and behave exactly as before.

This file imports `com.torvevia.visualization.businessgraphics.rendering.ase`. In the pixel-tinting loop it calls `ase.bound(0, value, 255)` to clamp each of r, g and b after multiplying by `colorFactor`, shifting right by 10 and adding `whiteFactor`. The helper class is being renamed to `Util` in the same package, so this import and these three calls have to follow the rename or the file stops compiling. I am only changing the qualifier. The clamp bounds 0 and 255 and the arithmetic stay the same, so the output pixels should match bit for bit.

The other callers need the same treatment: `Chart` (which uses `pmod` and `bound`), and the `round2int` calls in both `VectorialDrawArea` variants and in `BitmapDrawArea`. I still need to search the whole project for any leftover `ase.` references. A regression test should check that the tint clamping still saturates at 0 and 255 for extreme factors.